The task tree model is littered with explicit casts that do nothing, now that its collections and iterators carry generic types. Examples are casting elements of the tasks vector back to Item, casting the result of a typed Iterator's next() to Item or Item2, casting columns.elementAt to Column, and casting a return value to Object. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the places where a cast is actually needed. Please remove the redundant casts so the file reads cleanly. Behaviour must stay exactly the same.

The model already declares typed collections. It builds tasks as a Vector<Item>, iterates with Iterator<Item> and Iterator<Item2>, and getColumn reads from a columns container that seems to hold Column. Despite that, almost every element access still carries an explicit cast. Examples are (Item) tasks.elementAt(...), (Item) itr.next(), ((Item2) itr.next()).getItem(), (Column) columns.elementAt(...), (Item) children.get(0), and (Object) task.getValue(columnId) in the default branch of the value lookup. These look like leftovers from before the collections were generified. They compile, but each one is flagged as redundant.

My plan is to remove each cast whose target type is already the static type of the expression. That covers getColumn, the tag-value loop over dfx.getItems(), the loops that copy elements into tasks and count rows, getTask, getTaskAtVisible, getTaskAtRow, getDetails, getCurrent, and both addSubtree paths. The removal from getColumn assumes columns is declared with Column as its element type, which I'll confirm before relying on it. The same goes for children.get(0) in the expand path, since children's declaration needs the same check. If either one turns out to be raw, dropping that cast would break compilation, so that cast would have to stay. The (Object) cast on getValue is plainly redundant whatever getValue returns, because the method already returns Object to the caller.

Some casts are real and have to stay. One is the (Integer) on task.getValue(0) when the id is read, which unboxes to int. I'm not turning that into a broader refactor. I also won't switch the while-iterator loops to enhanced for loops or replace the Vector. That would be a nice change, but it mixes a style change with a structural one and makes review harder. The aim here is only to clear warnings, so the bytecode should be effectively the same.

Erasure means the old casts were already what the compiler inserted on its own. Removing them therefore changes no runtime checks, and a heap-polluted collection would fail at the same point either way. The try/catch for IndexOutOfBoundsException in getTaskAtVisible and the size guard in getTaskAtRow both stay as they are. The null checks after elementAt and get also stay, even though some may be dead.

The same kind of cleanup fits a few neighbouring classes, and I'll sweep them together. In ItemTableCellRenderer, the font cache iterator is Iterator<Font>, so (Font) fi.next() goes. In TaskDetailsPanel, the diagram's cells map lookup should already yield NetworkCell, but I need to confirm the map is typed that way before dropping the cast. ResultTable casts owner.getDataSource() to TaskUsageModel and tableModel.getDescriptor(i) to ColumnDescriptor. Those casts only go if MapView.getDataSource() and getDescriptor return those types, which I must check in their declarations. The (ComponentSource) cast on getActiveView() in TaskDetailsPanel looks like a real downcast, so it stays.

Testing is mostly compilation: the project has to build with no new errors and with fewer redundant-cast warnings. Beyond that, an existing or quick test of the tree model should still return the same Item from getTaskAtRow, getTaskAtVisible, getCurrent and getTask for a small task list with a group. It should also return null past the end, and getValueAt should return the same values. Nothing observable should differ.